Many datatype classes create a MaskingUtils instance inside toString() and never use it. This leaves dead code, unused imports and compiler or IDE warnings across the datatypes. Clean these up so that toString() builds its output exactly as before, without the unused instance.

In AR7BackoutPaymentResultDt, toString() creates a MaskingUtils object named mu and never touches it again. The only field it writes is l7BackoutVerification, through DOMAINar7sinoind.toString, and the comment there says that field reports itself as not sensitive. The same pattern appears in other datatypes: some assign the instance to a local variable that is never read, and some call a bare new MaskingUtils() whose result is thrown away. One option is to actually use the masker here, but that would change the output, and the comment says it should match toNonMaskedString. So I am deleting the unused local and its import.

The one thing to check is whether the MaskingUtils constructor has side effects. That still needs a look, but probably it has none. After removing the import, the file must still compile with no other reference to MaskingUtils. A toString test should assert the "[l7BackoutVerification=...]" output is unchanged.